How the surface-rule context reports biomes has no tests, and it needs them. For each position the surface builder visits, the context's current biome should be exactly the one vanilla's BiomeManager returns, both when there is one biome and when there are several. Vanilla's fuzzy lookup can reach into neighbouring cells and chunks. The set of possible biomes should hold only biomes that some cell actually uses, not every entry a section palette lists, and biome conditions that cannot match should fold to always-false. These guarantees are easy to break quietly, and they decide which blocks a surface gets.

The shared test fixture already provides biome holders (PLAINS_H, DESERT_H, SNOWY_H, BADLANDS_H), a noise setup in NOISE, and the pieces that ChunkStatusTasks.generateSurface needs. It cannot yet give the surface builder a world with chosen biomes. To compare against vanilla I need a real WorldGenRegion, because BiomeManager's zoomed lookup jitters each block position and can sample a cell in the next chunk over. A single chunk would not be enough. The region has to be the 3x3 chunks around the origin, centred on chunk (0, 0).

Each chunk gets 24 sections, starting at section index -4, so it covers the usual overworld height. I build every section's biome container directly from a PalettedContainer with an explicit LinearPalette and a SimpleBitStorage of a chosen width, holding 64 entries. I then set each of the 4x4x4 cells from a callback that takes absolute quart coordinates. I could have let the container grow its own palette from the values I set, but then it would list only the biomes in use. The point of one test is that a palette can name biomes no cell uses, and those must not count as possible. So the palette and bit width stay in the caller's hands. The default palette lists all four biomes at width 2, which means BADLANDS is often present but unused. For the cell index I take x from the low two bits, z from the next two, and y from the top two, and I offset them by the section's quart origin so neighbouring chunks get continuous coordinates. The trailing argument of 2 to PalettedContainer is unclear to me, and I still need to check that it matches what the biome containers expect.

Each chunk also needs to pass as generated far enough. I set its persisted status to BIOMES. I fill the WORLD_SURFACE_WG heightmap with NOISE.preliminarySurfaceLevel plus one for each column, so the surface pass walks plausible heights rather than the whole column.

There are edge cases. Quart coordinates are negative in the western and northern chunks, so callers that pick biomes by coordinate need floorMod or something similar. A width-1 section can hold only a two-entry palette. Tests that swap a single section, for example a PLAINS-only cell layout with a PLAINS/SNOWY palette, must pass the same section coordinates the chunk would use, or the lookups will disagree.

The test should pin several things. At every visited position the context's current biome must be the same holder vanilla's BiomeManager gives for that block. The included biomes must equal the biomes actually placed, both for one biome and for a mix that varies along x, y and z. The possible biomes must exclude palette-only entries, including ones placed in non-centre chunks. A BiomeConditionSource for BADLANDS must apply as BiomePredicate.ALWAYS_FALSE. The test should also check that the number of visited positions stays in a sane range.